The line chart's styling options come from a separate options package, outside the chart code. The rest of the app is being moved onto the project's own packages, and that outside package is going away, so the chart no longer builds against it. The chart's axis and series settings should live with the chart itself, under the names the project's own option classes use. Every setting must keep its effect: axis lines, tick marks, grid lines, label text and margins, line colors and widths, and the tooltip. Screens that configure the chart should look exactly as they do today.

Right now LineChart imports ChartOptions from the chartoptions package. It reads three groups from `options`: `yAxis`, `xAxis` and `series`. The axis groups supply switches and styles. These are showAxisLine with axisLineWidth, axisLineColor and axisLineEffect; showTick with tickWidth, tickColor and tickLength; and showGrid with gridWidth, gridColor and gridEffect. They also supply the text size and color, labelPaddingStart and labelPaddingEnd for the y labels, and paddingTop and paddingBottom for the x labels. The series group supplies strokeWidth, the colors list indexed by map key, and the tooltip values tooltipTextSize, tooltipTextColor, dotRadius, padding and itemSpacing. All of these are read in the y-label computation, in onDraw, in the tooltip drawing, and in the two places that compute xAxisHeight.

The need is to drop the dependency on that outside package. The chart package now has its own axis options class. It is a plain class with mutable fields: enableLine, lineWidth, lineColor and linePathEffect; enableRuler, rulerWidth, rulerLength and rulerColor; enableGrid, gridWidth, gridColor and gridPathEffect; and textSize, textColor and four text margins. The options object should then expose its axis groups as xAxisOptions and yAxisOptions and its series group as dataOptions. Because these types sit in the same package as the chart, the chartoptions import can go.

I could keep the old property names through thin wrappers or aliases over the new classes. That would leave two vocabularies in the chart code and keep the outside package's names alive. It is cleaner to rename at each use site and keep the mapping one-to-one. The mapping is: show* becomes enable*, axisLine* becomes line*, tick* becomes ruler*, and *Effect becomes *PathEffect. labelPaddingStart and labelPaddingEnd become textMarginLeft and textMarginRight. paddingTop and paddingBottom become textMarginTop and textMarginBottom. On the series side, strokeWidth becomes pathWidth, colors becomes pathColors, tooltipTextSize and tooltipTextColor become textSize and textColor, dotRadius becomes circleRadius, padding becomes textPadding, and itemSpacing becomes textMargin. No arithmetic changes. yAxisWidth still adds the left and right margins to the widest measured label. plotLeft still adds the right margin again on top of yAxisWidth. The selected-point vertical line still uses the x grid style.

There are a few details to watch. setXAxisData and the data setter measure xAxisHeight with xLabelPaint's current text size, not the configured one, because onDraw is what applies xAxisOptions.textSize to the paint. I only update the comment that names the option, so that timing stays as it is. The new axis textSize is converted from sp once, when the object is created. Anything that changes density-dependent sizes later has to set pixels itself. Series colors are still looked up by map key, so pathColors needs more entries than the highest key used. For this chart that key is 0, 1 or 2.

Other work goes with this. I still need to look at the declaration of `options` in this class to make sure its type resolves to the in-package options class, not to the removed one. I also need to confirm that the data-options class carries every series field listed above. Callers that configure the chart are probably being touched alongside this, and any of them that set the old property names will need the new ones. The order analysis screen already switches to the chart's own nested types. I also need to check the default values: if the new defaults differ from the old ones, screens that relied on the defaults will change appearance.

A test should confirm that each renamed setting still drives the same drawing. With enableGrid, enableRuler or enableLine turned off, the matching lines should not be drawn. yAxisWidth should equal the widest label width plus textMarginLeft and textMarginRight. xAxisHeight should equal the font height plus textMarginTop and textMarginBottom. Each series should be stroked with pathWidth and pathColors at its key, and the tooltip geometry should follow circleRadius, textPadding and textMargin.